Re-editing a history task made with a two-image AIGC app does not work yet. Take the 舞蹈 app, whose input type is 2. On the history screen, tapping 重新编辑 on one of its tasks should reopen the generate dialog for two-image apps. That dialog should hold the task's two reference images and its model, show the server's price, and let the user submit again. The new task should have the same tag code and images as the original. Today only the single-image and type-4 dialogs are routed, so these tasks cannot be made again.

The navigation module registers entries for AigcDialog1 and AigcDialog4, each with its own composable. Nothing is registered for AigcDialog2. A history task of a two-image app has nowhere to land when the user asks to re-edit it. The route type exists, but no composable is wired to it. That is the gap to close.

I'll add a GenerateDialog2 composable and register it under AigcDialog2 beside the other two. It needs a portrait photo slot, a second image slot, the model picked through AigcModelCheck, the server price, and the 立即生成 button. When a task is submitted, the dialog answers its result key and closes, the same way the single-image dialog behaves. I could stretch GenerateDialog1 to take an optional second image. But its upload and avatar-instruction flow is built around one image. A separate dialog, with a small enum saying which image the instruction was confirmed for, keeps each flow readable and matches how AigcDialog4 already has its own composable.

The re-edit path must preload the task's state. That means both ref_img_url entries in order, and the task's model, here an image model rather than the default. The price shown has to come from the server for that model and those inputs, and the button should stay disabled until the price arrives. If it were enabled earlier, a user could submit unpriced work. Rotation and process death matter too. Picked images should probably be held in rememberSaveable state, so a recreated dialog doesn't lose them.

One edge case is a history task whose images can no longer be loaded. The dialog should still open and let the user replace them; I'll keep that in mind when building the image slots. Another is the avatar instruction agreement. For the first image it works as in dialog 1, but it must track which slot triggered it, which is what the target enum is for.

In the existing AigcGenerateTest I'll add a test that goes end to end against the stub server. I'll add a small post helper using HttpManager.createRequest, post2 and fetchParsed into DataResponse, to seed and read back data. The test signs in as a fresh user. It takes the first person_image model and the covers of two tags, then submits a task with tag_code "video", creation_type 1, that model and those two images. Next it launches main at routeLink("AigcClt"), waits for 写真, and opens 历史记录 by content description. It taps 重新编辑 and waits until an enabled node carries both 立即生成 and 2, the price in beans. It also checks that a clickable 图片生成 model chip exists.

After tapping generate, the test waits for the dialog to close. It then asserts that ai_creation/task/page holds exactly two tasks, both with tag_code "video" and the same two ref images in the same order. That pins down the routing, the preloaded inputs and model, the price, and the submit itself.